The advance step of the home service details screen has fallen out of step with the shared service-details base class and with the payment model and mapper types it relies on, so it no longer builds. It should build again and behave as before. Details should start loading as soon as the view model is created. The available money terms should be exposed and stay empty until a load succeeds. The product request should be rebuilt from the current service info when there is one, and commissions should still be looked up by the term id.

Right now the view model imports MoneyTerms from app.payment.model and PhoneDetailsMapper from phone. It overrides moneyTerms as a property and starts loading with a bare refresh() in init. It rebuilds the product request through productMapper.map and gets commissions from getCommissions. The fragment side now overrides getViewModel() and showsToolbar, and it calls loadServiceDetails(). So the base contract has probably moved from properties to functions. Refresh probably now takes the service info and the loader to run. None of the old names line up with that.

I want the smallest change that keeps the body readable. I'll import payment.model.AmountRange and app.tabs.PaymentDetailsMapper under the old local names MoneyTerms and PhoneDetailsMapper, so the type annotations and the phoneMapper field type stay the same. The money terms become a getMoneyTerms() override that still returns serviceDetail?.availableTransferMoneyTerms, so it stays null until onDetailsLoaded stores a result. In init I'll pass info and ::getServiceDetails to refresh. The load still starts before the fragment assigns productId, and the existing comment already warns about that. The mapper call becomes toProductDomain<MetaInfo?>, and its result needs an unchecked cast to ProductDomain<MetaInfo> to fit metaInfoResult. I still need to check that the cast cannot fail at runtime when metaInfo is null. The commission helper becomes buildOptions, with the same termId.toString() argument.

A test should check that building the view model triggers one load. It should check that getMoneyTerms() returns null before success and the term list after. When info is present, metaInfoResult should be rebuilt from it. When it is absent, loading should fall back to the product id path. Commissions should still be requested with the term id as text.